The app's Robolectric tests sometimes stall waiting for a backend reply that never arrives, and the base test case papers over this with a one-off request on the first test of each run. The shop helpers separately retry their waits. These workarounds hide the real fault and still leave flaky runs. Replies to the app's own requests should reliably reach their callbacks so a normal wait is enough. When a wait does run out, the failure should say where each thread was stuck rather than only that the condition was not reached.

Today startBackend in AppTestCase sends one request to "/API/AboutUs/GetNewVersion" before the first test of a JVM and waits for its onFinish. Its comment blames two threads loading the HTTP classes into the sandbox at once. The shop helpers also wrap waitFor in waitLong, which retries up to two times. I no longer believe the class-loading story. The HTTP library reaches a handler from the main thread only through a weak reference, so nothing holds a handler once the caller lets go of it. A collection at the wrong moment then silently drops the callback. A warm-up request or extra retries only make that less likely.

The fix belongs in the app's request path. LSSJsonHttpResponseHandler should keep a strong reference to every handler while its request is running, and drop it when the request finishes. postMethod should register the handler before posting. With that in place, the warm field, the warm-up block and its imports of LSSJsonHttpResponseHandler and RequestParams are no longer needed in the base test. waitLong can go, and its callers can use waitFor. The sandbox-flag @Before methods in ShopTestCase and PointsTestCase duplicate what startBackend already sets up, according to its Android 15 comment, so they can go as well. One edge case: a request that never finishes keeps its handler in the set, which is acceptable.

To make any remaining hang diagnosable, waitFor should print every live thread, with its state and stack frames, just before it calls fail. The existing screen tests and the new popup tests should pass using only the plain waitFor, from the very first test of a run, with no warm-up.